The page-dot listener on the share-to-social screen, like the app's other pager listeners, implements an interface with the unclear name `cm` through methods called `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener` with its real callback names, so the pager can drive it and readers can tell the callbacks apart.

Today `PageIndicatorListener` implements `cm` and has three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. The two `a` overloads differ only by parameter count, so it is easy to mix up page selection and scroll progress. The single-int `a` loops over `pageViews` and gives the dot at `position` the selected image, and the method comment says every other dot is reset to normal. The other two callbacks are empty. The unclear type name and method letters hide which pager events these methods handle. I will declare the class as implementing `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep the bodies as they are.

Java has no import alias, so I can't keep `cm` as a thin name over the real interface. The import has to change to `ViewPager`. Every other class that implements `cm` needs the same rename, or it stops compiling. That covers the guide, photo-preview, face-market, photo-browse and publish-screen listeners, and probably more that I still need to look for. The file's own comment assumes `position` is inside `pageViews`. A test should register the listener on a pager, select a page, and check that exactly that dot shows the selected image and the rest show normal.